Several different seed accessors are in use across the codebase: PoolHandler.magic(), KeySeed.value(), KeySeed.current(), SaltSeed.value() and KeySource.value(). Some classes, such as RequestState, mix two of them in one method. The opcode dispatch and the runtime-built message strings all depend on these seeds. Keeping them consistent is fragile, and reading any one class means chasing several providers. The goal is one seed source used everywhere, with no change in dispatch behaviour or the messages produced.

In RequestState.handleCase, the switch key is opcode modulo 0x7ad0b383 XOR PoolHandler.magic(). The rename branch builds its key from MaskMath.apply on that same PoolHandler value. The two missing-field messages, for a null currentTarget and a null enabled, take their key and offset from KeySeed.value() through BitOps.combine and a few XOR/mask expressions. So one method reads two different providers. CacheRefreshTask, ParcelReader, IndexedOptionalKey, ListIteratorWrapper, ActivityLauncher14 and ParallelSubscriber show the same pattern with SaltSeed, KeySource and KeySeed.current(). ParcelReader already calls SeedGenerator.seedValue() in one spot, so that accessor exists. I'll route every call site in these files through it and leave all the surrounding constants and arithmetic exactly as they are.

The code also allows a lighter route: keep the old classes and have each one forward to SeedGenerator. I'd rather replace the calls outright. Then a search shows a single provider, and the old classes can probably be removed once I've confirmed nothing else calls them. Other files outside this set still need checking. One edge case matters. Several expressions read the seed twice, once for the key and once for the offset, so seedValue() has to return a stable value across calls. Otherwise the two halves would disagree. I still need to check that it does, and that it matches what the old providers returned. A test should confirm that the known opcodes still reach their cases and that the null-target and null-enabled messages come out unchanged.